Tapping a "bddt" push notification opens the home screen with position 4. Home only has four tabs, numbered 0 to 3, so no tab matches and the user does not land where the notification meant to send them. The tap should open home on its fourth tab, the My tab, so the person page is visible right away. The existing test records the broken value as-is. It should instead check that the person page is actually shown.

The handler for the bddt push type in ReceivePushActivity builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and puts "position" = 4. The comment above it says "open the fourth position of home". Because positions start at zero, the fourth tab is index 3, and 4 is past the end. The fix I want is to send 3. I considered having HomeActivity clamp or remap out-of-range positions, but the real error is at the sender, and a clamp would hide the same off-by-one elsewhere. The other push types keep their current behaviour.

The test in ReceivePushActivityTest currently asserts getIntExtra("position", 0) == 4 and carries a comment noting that the four tabs do not have that position. Checking only the new extra value would just record 3 instead of 4 and prove nothing about what the user sees. So I build a HomeActivity from the captured intent with Robolectric.buildActivity(...).setup() and check two things. First, the CommonTabLayout found by R.id.commonTabLayout reports getCurrentTab() == 3. Second, the PersonFragment located through Screens.fragment is not hidden. That pins the behaviour to the visible My tab rather than an integer.

This relies on HomeActivity reading "position" on creation and selecting both the tab and the fragment. That probably holds, but it needs a look. I also need the PersonFragment and CommonTabLayout imports and assertFalse. The test's doc comment should now say that bddt opens home on the My tab.